Code that reaches the instantiation element behind an annotated dynamic node casts the parent to several different types: AnnotatedDynamicNode, InstantiationElementHolder, InstantiationElementOwner and InstantiationHolder. The accessor names differ too. All callers should use one shared abstraction, so the lookup behaves the same everywhere and stays easy to maintain.

In this provider, when a node is an annotated node and its parent reports isAnnotatedDynamicNode(), I cast the parent to AnnotatedDynamicNode and call getInstantiationElement() to fill the slot. Other callers do the same thing through other types. The report adapters check instanceof InstantiationElementHolder or InstantiationElementOwner. The SRL code provider casts to InstantiationHolder and calls getHeldInstantiation(). ManagedEntityContent calls getSubInstantiations() and then looks up entity properties. All of them are after the same thing under different names, so I'm moving every caller to a single DynamicNode type with getInstantiationElement().

Here the change is only the import and the cast. The isAnnotatedDynamicNode() guard stays, and the null check on slot that follows it is untouched. The risk is a ClassCastException if an element says isAnnotatedDynamicNode() but doesn't implement DynamicNode, so that contract still needs checking on every implementation. A test should pin down that an annotated node under a dynamic parent resolves to that parent's instantiation element, and that any other node still falls through with slot null.